During peak analysis, the progress bar jumps straight to 100 as soon as detection starts, so the whole detection phase shows no movement. Peak positions also reach the handler only in debug builds. Progress should advance smoothly from 50 to 100 during detection, and peaks should be delivered in every build.

Right now the detector's onProgressUpdate throws away its argument i and always sends a message with arg1 at 100. After decoding has carried progress up to 50, the first detector update therefore leaps to 100, and nothing between them is ever reported. The onPeak callback is wrapped in a BuildConfig.DEBUG check, so release builds never send peak positions to the handler, even though the caller relies on them. The fix is to map the detector's progress onto the second half of the range with 50 + i / 2 and to take out the debug guard. I'm assuming i runs from 0 to 100, so that 100 comes out as exactly 100 and the caller's test for completion still holds. Integer division keeps the value whole.

The test has to change as well. It currently expects the progress to stop at exactly 50 before the first 100. Instead it should check that progress never goes down, that it passes through 50, and that it goes above 50 before reaching 100. It should also keep checking that no peak message (arg2 set) arrives before progress reaches 100, and that the expected peak list is still reported.